The card-info object's getters have names that do not match the data they hold, which makes the code that builds card requests hard to read and easy to get wrong. The value sent as the IC number is read through `getTrackData`, the expiry through `getStateMsg`, track 2 through `getTradeNo`, the load payload through `getTrack`, and the script result passed to `notifyCardData` through `getAmount`. The accessors should be named for what they actually return: PAN sequence number, expiry date, track 2 data, load request and script result. Every field must still carry exactly the same value as today.

The activity reads the swiped or inserted card through a `BankCardInfo` object and builds several request payloads from it. When the card is read, it calls `notifyCardData(cardInfo.getAmount())` if that value is non-empty. In the encrypted requests it fills `icNumber` from `getTrackData()`, `track2` from `getTradeNo()`, `expire` from `getStateMsg()` and `dcData` from `getTrack()`. It also fills `icNumber` and `dcData` in the plain request near the `outOrderId` call. Each JSON key already receives the right value. Only the accessor names say something different. Passing an "amount" into what is evidently a card-data or script callback, or sending a "state message" as the expiry, looks like a bug to anyone reading it.

The cause lies in `BankCardInfo`. Its fields are named `track`, `amount`, `tradeNo`, `stateMsg` and `trackData`, and the getters simply mirror those names. The actual contents are EMV-style card data, so the names mislead. The fix I want changes what the code says without changing what it does. So I rename only the five getters: `getLoadRequest`, `getScriptResult`, `getTrack2Data`, `getExpiryDate` and `getPanSequenceNumber`. Each getter keeps returning the same field, and I update every call site in this activity to match.

I considered renaming the backing fields and setters as well. That would be more thorough. But `BankCardInfo` is `Parcelable`, so its parcel read/write code depends on those fields, and the setters are probably called by whatever code fills the object from the reader. Touching all of that widens the change and raises the chance of reordering something in the parcel. I also considered adding the new getters next to the old ones. That leaves two names for each value, which is exactly the confusion I am trying to remove. Renaming the getters in place makes the compiler point me to every caller.

On edge cases, nothing changes in behaviour. The encrypted requests still call `.getBytes()` on each value, so a null expiry, track 2 or load request would still throw just as it does now. The `TextUtils.isEmpty` guard before `notifyCardData` now reads `getScriptResult()` but checks the same field. The request at line 161 takes `dcData` from a local variable rather than from the card object, and it stays that way. Only its `icNumber` accessor is renamed.

Beyond this activity, any other class that still calls `getTrack`, `getAmount`, `getTradeNo`, `getStateMsg` or `getTrackData` on `BankCardInfo` will stop compiling. I need to search the project and update those callers the same way. The setters and the field names remain inconsistent with the new getter names. That is worth noting for a follow-up, but I am leaving it out of this change.

A test should confirm that the payloads are unchanged. I would build a `BankCardInfo` with distinct values in each field and capture the JSON this activity produces before encryption. Then I would assert that `icNumber`, `track2`, `expire` and `dcData` match what the old getters returned. I would also check that `notifyCardData` is called with the script-result value only when that value is non-empty.